When an activity is recreated, for example on a configuration change, while the app is marked as being in the background, its start does not report a return to the foreground. Listeners never learn the app is visible again. Any start that happens while the app is considered backgrounded should report the return.

Right now onActivityStarted adds the activity to IS_BG_ARRAY_LIST. It notifies foreground only when isInBackground flips from true to false via compareAndSet. That flag flips only when a pause is followed by a start with no create or resume in between. A recreate goes through create, so the flag is probably cleared or never set. If AppStateListener already thinks the app is in the background, nothing tells it otherwise.

I could track yet another flag here, but AppStateListener already holds the state. So I'll also fire the notification when AppStateListener.getInstance().onForeground() is false. The list-size and SDKSetting.isInitSuccess guards stay. The short-circuit keeps compareAndSet running first, so the flag still resets. Moving to a fresh activity inside a foreground app should still not notify, because onForeground() is true there. A test should cover the recreate-while-backgrounded case, ordinary in-app navigation, and no double notify after pause and start.